The composable that renders a selected metric's value still expects the old single-value reading type. Chart data now arrives as weather chart values with a primary field. The display should take that data directly, show the primary value, and still show an em dash when the value is missing.

Today showMetricValue takes a SelectionEvent and a MetricReading and reads reading.value into current. An em dash is the default text when that is null. The ordinal branch then formats by metric, and anything beyond ordinals 0 and 1 throws. At the end the restart scope is registered with M3.w_2, capturing the same arguments so recomposition can call back in. The callers and the chart pipeline now deal in WeatherChartValues, so the parameter type has to change. The value that matters there is primary, so I read reading.primary into current. The em-dash fallback and ordinal handling stay as they are.

I rename the function to showMetricValues to match the plural input. I also point the recompose lambda at app.flightlog.ComposeWrapperLambda instead of M3.w_2. The old lambda probably casts its captured reading back to MetricReading and would fail on the new type. It is worth checking that the new lambda's constructor takes the same argument order and discriminator 2. Every call site needs the new name and type. A test should confirm that a null primary still renders the em dash and that a non-null primary is formatted per metric.